Typing into a complaint report text box crashes the app when the box has a data collector but was built for a field that is not a text field (type 1), or was never bound to a field. The box should accept the typing quietly and record nothing for such a field. A test should pin this down so that creating boxes for other field types cannot bring the crash back.

In ReportEditBox, the afterTextChanged listener checks only that dataCollector is non-null before writing to currentField. According to the existing comment, bindField sets currentField only for a type 1 field. So a box built for any other type, or never bound, has a null currentField. Once setDataCollector has been called, the first keystroke dereferences that null, both when storing the typed value and when clearing to null. I will make the guard require both a collector and a bound field. Typing into an unbound box then records nothing and does not crash, the same as typing before a collector is set. I prefer this to assigning currentField for every type, because that would push non-text fields into the collected upload values. I will reword the comment to cover the new condition and drop the note that warned about the null.

The test goes in ComplaintTest. It builds a ReportEditBox directly, using the application context and an ApplyField parsed with Gson whose type is 2. It attaches an empty LinkedHashMap as the collector, sets text on the EditText, and asserts the map stays empty. Reaching the input through getChildAt(1) depends on the box's layout order, which I should confirm. The test proves two things: no exception is thrown, and nothing is recorded.